Leaving the message list or a message's detail page while its request is still loading should not crash the app. An error reaching RxJava's global handler counts as a crash on a device. Backing out of a slow screen is routine, so it must stay quiet.

When MessageListActivity or MessageDetailActivity is destroyed while its network call is still in flight, the subscription is probably disposed and the pending request is cancelled. The resulting error then likely goes to RxJava's undeliverable-error path, which is RxJavaPlugins' error handler. On a device that handler kills the process. The fix in the activities or their presenters, in files other than this test, still needs a look. Either the disposal should happen without surfacing errors, or late errors should be swallowed once the view is gone.

To pin this down, I am adding a test built on TestApi.whileUnanswered. That helper points the API at a loopback socket that accepts requests but never answers, and it collects whatever reaches the RxJava error handler. For each of the two screens, the test builds it with an id of 1, calls setup and destroys it, and then asserts once that the collected list is empty. The list screen also needs a title extra.